The shared dialog callback class is named DialogResultCallback2. That name is unclear. It hints at a second variant of something and does not say that one object serves many unrelated listener roles. Give it a descriptive name and update every reference, so readers understand what it is. Behaviour must stay exactly the same.

Today DialogResultCallback2 holds a single target Object. It implements DialogCancelListener, ResumeTheGame.ResumeGameCallback, the adapter's EventListener, CommonUtil.AnimationListener and ProductDetailsResponseListener. Each method casts target to the type it serves. In the rewarded-ad path, one instance wraps the DailySpinWheelDialog. A second instance wraps that first one and goes on ResumeTheGame, and its onDismiss casts target back to the callback type and calls onDialogCancelled. The "2" says nothing about this design. I choose SharedDialogCallback because it matches the class's own doc comment, which calls it a shared callback. Splitting it into per-role classes might be cleaner, but that is a larger refactor with real behavioural risk, so this stays a pure rename.

Everything that names the type has to follow: the class, its constructor, the cast in onDismiss, the javadoc, the import and field type in MultiplayerBetAmountAdapter and its constructor, and the call sites in RewardedAdCallback, DialogChooseRoom, LocalChallengeClickListener and PowerUpByAdsDialog, including that dialog's comment. Other references probably exist as well, so I will search the project for the old name. Existing tests only need to confirm that the wrapped-callback dismiss path still reaches onDialogCancelled on the spin-wheel dialog.